In HuoDongClickListener, the local variable that holds the host PublishResultDialog is named `hall`. That name says nothing about what the object is, and the same misleading name appears in other listeners that hold a LogDialog. Readers of onHuoDongItemClick have to trace back to the declaration to learn what `hall` refers to. The local should say it is the result dialog, and the click behaviour must stay exactly as it is.

Right now onHuoDongItemClick copies `host` into a final local called `hall`. It then reads `activities`, `publishInfo`, `contextProvider` and `listener` through that local. It passes `hall` to `listener.onResult` with a null payload and result code 0, and finally to `DialogUtils.dismissSafely`. The name is unclear and doesn't match the PublishResultDialog type, so I'll rename it to `resultDialog`. I'm keeping the local copy of `host` rather than inlining `host` everywhere, which keeps the change a pure rename and the method's shape intact. The TouchListener and LayoutChangeListener are getting the same treatment with `logDialog`, so the naming stays consistent across these listener classes.

Behaviour must not change. That means the track call before navigation, the use of `publishInfo.label` as the tab, the order of onResult before dismissal, and the null check on `activities` all stay as they are. Since this is purely a rename, I don't need a new test. The existing expectations still apply: a click should track, navigate, report code 0 through the listener, and dismiss the dialog, in that order. I should also check that no other reference to `hall` is left in the method.